The search screen refers to the image-loading and pull-to-refresh libraries through short, unclear names such as m_2, f_2, error_2, Ci and cb. That makes it hard to read and to check against the library documentation. The code should use the libraries' own readable API names, matching the other screens and adapters, and behaviour must stay exactly the same.

Right now, when a top-menu config is present, the screen sets the cancel text colour. It then builds a request with m_2.a(this).load(...) for the back icon, sets error_2(2131427428) as the fallback and hands the view to b(back). A non-null top background URL goes through m_2.a(this).load(bg).Ci().b(new SearchBackgroundTarget(this)). Both branches of the refresh handler call refreshLayout.cb(). I'm mapping these onto the names that other files in this effort already use: Glide.with for m_2.a, DrawableTypeRequest for f_2, error for error_2, and finishRefresh for cb. Ci becomes asBitmap, which fits a custom background target. SearchBackgroundTarget probably expects a bitmap, but that still needs a look.

The aim is readability with no change in behaviour. The resource id, the load order and the b(...) calls stay as they are in this file. I'm not collapsing the two identical finishRefresh branches either. DrawableTypeRequest is used as a raw type here, like in the sibling adapters. The imports switch over at the same time. A check should confirm that the file compiles, that the back icon still falls back to the same resource, that the background is still applied, and that refresh finishes whether or not the keyword is empty.